PDF downloads go wrong when the server answers with an error or an empty body: the app crashes or saves the error response as if it were a PDF. Every download also goes to the same path, so downloads can overwrite each other. Failed requests should report the HTTP status to the caller, and each PDF should land in its own file.

Right now `onResponse` calls `response.body().byteStream()` without checking anything. A non-2xx response or a null body either throws a NullPointerException or writes whatever comes back into `savePath`, and then `callback.onDownloaded(savePath)` reports it as a success. The streams are closed only at the end of the happy path, so an IOException partway through leaves `is`, `fos` and `bis` open. `savePath` is a single field, probably set elsewhere, so two downloads write to the same file.

I'll first check `response.isSuccessful()` and the body. On failure I'll send the callback a message built from "错误", the response code and the message, and return early. For the target I'll build a fresh name under the app's `Android/data/cn.fensator.mobile/` folder from `currentTimeMillis` plus `nanoTime`, store it back into `savePath` so existing readers keep working, and hand that local `path` to the callback. Opening the streams in try-with-resources closes them on every path. A test should check that a 404 or a null body never creates a file, and that two downloads in a row return different paths.